The town list shared between the main menu and the city picker sits in a public static field on HomeActivity whose name, uDto, says nothing about what it holds. Inside the picker's search, each town is also handled under the name "book". Anyone reading the picker, the menu's load and cleanup code, or the tests has to trace the code to learn that this is the cached list of towns. The shared list and the search loop should carry names that say they hold towns. Nothing the user sees should change.

Right now RenumerationCityListActivity reads HomeActivity.uDto, a static ArrayList of CityListDTO, in five places. In onStart it builds the adapter straight from the list when size() is above zero. The search-clear branch rebuilds the adapter from it. The fetch thread clears it and then hands it to Utils.parseCitysList. The success path of that fetch builds the adapter from it again. searchCitys walks the same list with an iterator and calls each element "book" while it checks for a case-insensitive prefix match on getTown(). HomeActivity creates the list in onCreate, clears and refills it in getCityListInfo, and clears it and sets it to null in onDestroy.

Nothing here is broken. The names are the problem. "uDto" gives no clue that this is the cached town list behind the comment about the web call running only while the list is empty. "book" suggests the loop came from some other sort of list. Both make a careful reader stop and check. The class comment on the picker and the one on HomeActivity mention the field by name, so they need the new name too.

I'll keep this a plain rename: the field becomes townList and the loop variable becomes city. Someone could argue for moving the list behind a getter or into a holder class, since a public static that gets nulled in onDestroy is awkward. But that would change how the screens share state, and this pass is meant to leave behaviour exactly as it is. The same goes for the comparisons and guards around the list. The size() > 0 check, the clear-before-parse ordering, the null checks in getCityListInfo and the one-second sleep all stay as they are.

Every reference to the field has to move together or the build breaks. That covers the declaration, onCreate, onDestroy and getCityListInfo in HomeActivity, the five uses in the picker, and PayProfileTest, which clears the list before opening the picker so it can force a fetch. I'm doing other misleading names in the same pass. callGetReadableDatabase actually calls getWritableDatabase and becomes callGetWritableDatabase. The rtr flag in FollowUpListActivity.isDataChanged becomes isDataChanged. The visibility flags in the MembershipProfileActivity validators really hold a validity result and become isValid. Each of these only renames a local or a method, so callers of callGetReadableDatabase probably need the new name too, and I'll search for them.

For tests, the existing PayProfileTest is what guards this. It empties the shared list, opens the picker, joins the fetch thread and expects seven entries in the list view. It also checks the adapter count and the town at a given position on the earlier screen. If those still pass under the new name, then the fetch-on-empty path, the parse into the shared list and the adapter wiring behave exactly as before. No new assertions are needed beyond getting the renamed references to compile.